The three Retrofit callbacks for new-task replies are named NewTaskCallback, NewTaskCallback2 and NewTaskCallback3. The names say nothing about what each one handles, so readers of GeofenceAdapter and the other call sites cannot tell the callbacks apart without opening them. Each should get a name that says what it is for, with behaviour unchanged.

In GeofenceAdapter the delete flow builds a non-cancelable ProgressDialog and reads the GeofenceRealm at the clicked position. It then calls api.deleteGeofenceNew with the bearer token, an id map and the user id, and enqueues a NewTaskCallback3 carrying the adapter, dialog, geofence and position. That class's own doc says it polls the task on 201 and removes the geofence locally only if the task succeeds. So the only problem is the name, and GeofenceDeleteTaskCallback says what it does. I'm renaming its siblings in the same pass so that no numbered names remain. NewTaskCallback becomes ProfileUpdateTaskCallback, used by ProfileActivity. NewTaskCallback2 becomes StreamCommandTaskCallback, used by SendStreamCommandTask.

Here I only need to change the import, the enqueue call and the comment above the dialog that names the callback. The constructor signature stays the same, so the arguments are untouched. Nothing in the logic changes. The check is that the project compiles and that no references to the old names remain. I should also search for other uses of the old names, such as reflection or ProGuard keep rules, which would probably need updating too.